The search activity's helper classes use unclear names such as videoshelfmainact, mainhandler, sparsearray, flag and flag1, plus listener fields that do not say what they handle. I want them renamed to say what they hold, with no change in behaviour, so the search flow is easier to follow.

ResultForwarder keeps the handler and the activity. When the catalog loads, it passes the SparseArray to activity.guideView.setGridItems along with activity.itemClickListener. The constructor parameters are called mainhandler and videoshelfmainact, and the catalog parameter is called sparsearray. These names describe types or carry over an unclear old name, not roles. In the activity, itemClickListener is an ItemSelectHandler that is attached to the guide view's grid, so I am renaming it rankingClickListener. The parameters become handler, activity and catalog, and the constructor assigns them through this.
This is a rename only. Every reference to the activity field has to change in the same step, or the code will not compile. Here that means this forwarder and the field declaration in RalneRoMainAct. The other sites probably need a search across the project. The same cleanup goes into MainHandler, TextSelectHandler (now and delete instead of flag and flag1, including the comments that mention them) and the other activity listeners. Nothing new needs testing. The build compiling and the existing search behaviour staying the same are enough.